The deselect callback on the fragment event listener is spelled onUnsSelectedItem, while the list-level listener uses onUnSelectedItem. Having two near-identical names for the same event confuses readers and makes forwarding error-prone. The spelling should be made consistent everywhere the callback is declared, implemented or called.

In this SelectFragment, the callback for a deselected item is wired through onUnsSelectedItem. It is both the override of the parent listener and the call forwarded to callback. It is also called when a non-VIP user goes over the selection limit, just before the toast and the jump to ShoppingActivity. Meanwhile ListEventListener and its implementers already use onUnSelectedItem. The extra "s" is just a typo that has spread through FragmentEventListener. One sibling SelectListFragment even carries a comment explaining the mismatch.

I'll rename the method on FragmentEventListener itself rather than add an alias, so nothing keeps the old name alive. That means every implementer and caller changes together: both SelectFragment classes, both SelectListFragment classes, and LocalActivity. The method's behavior is unchanged. I'm also fixing the setCallbcak and initStatuBar typos nearby. It is a compile-time rename, so a build checks it. A test could still confirm that deselecting forwards the same pageIndex and position to the activity.